LongArrayList is hard to read and review because its local variables have opaque names like jArr, jArr2, jArr3, i and i2. They say nothing about whether they hold the current backing array, a freshly grown array, or a slot index. The same problem appears in the byte-array parameter of NullOutputStream.write. Please give these locals and parameters descriptive names so the growth, shifting and comparison logic reads clearly. Behaviour must stay exactly the same: same growth sizes, same element order, same exceptions and same results from equals, remove, removeRange and set.

LongArrayList keeps its elements in a long[] field called array and a count in size. Almost every mutating method first copies the field into a local named jArr. When the list has to grow, a second local jArr2 holds the new array. addLong goes further and uses jArr3 plus i and i2 for the count and the write slot. Nothing in these names tells a reader which array is the old one and which is the new one. That matters here, because several methods deliberately re-read this.array after reassigning it.

My plan is a pure rename. The local holding the current backing array becomes elements, a newly allocated larger array becomes grown, and the other list's array in equals becomes otherElements. In addLong, i becomes count, jArr3 becomes target and i2 becomes slot. I am choosing names over restructuring, such as folding the two growth paths into one helper, because the task is readability with identical behaviour. Merging add(index), addLong and addAll would also blur a real difference. The first two grow via StringHelpers.multiplyDivideAdd(size, 3, 2, 1), while addAll grows to exactly newSize with no spare capacity, as its comment says.

The subtle spots are where the local and the field part ways. In addLong, elements refers to the old array once growth has happened. The final write must still go through a fresh read of this.array, which target captures, and it must not go through elements. In add(index, ...), the grow branch copies the prefix from elements and the suffix from this.array. At that point both refer to the same array, so the copy is correct, and I will leave that shape alone. The element assignment after the branch uses the field, which is right whether or not growth happened. In addAll, the arraycopy targets this.array after a possible Arrays.copyOf, and that stays as it is. In remove, removeRange and set, elements is never reassigned, so the rename is mechanical. The in-place System.arraycopy calls keep the same source and destination and the same length expressions, for example (this.size - index) - 1 in remove.

Nothing else in these methods changes. The bounds checks stay the same: index < 0 || index > this.size in add, and toIndex < fromIndex in removeRange. The OutOfMemoryError guard in addAll, the modCount increments and the exception messages, including the encoded one passed to Util.decode, also stay untouched. The existing comments about shifting and growth remain accurate under the new names.

The same clean-up applies to NullOutputStream.write(byte[]). Its parameter bArr becomes buffer. The buffer.getClass() call has to stay, because it is probably there to fail on a null argument, and that behaviour should not change. I would still check that no other code in the project depends on these parameter names, though for plain Java locals and parameters nothing should.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. Useful cases are inserting at index 0, in the middle and at size, both with spare capacity and when the array is exactly full, checking order and size afterwards. Appending with addLong past capacity several times should confirm that values land in order and no write is lost to the stale array. addAll should take the combined size, and equals should compare lists of equal and unequal size and content. The remaining cases are remove of the last element and of a middle element, removeRange with an empty range, and set returning the previous value.